Several job test suites each use their own copy of a relay-side test peer: ChatJobs.Peer in the chat tests, CallJobs.Peer in the call tests, and a local Peer in the server notices test. These copies overlap, and any fix has to be repeated in each one. The suites should share one peer helper that sits next to LoopbackServers, so the chat and call suites drive the other user the same way.

MessageListJobTest keeps two fields of type ChatJobs.Peer, friend and stranger. It builds them from users b and c after ChatJobs.signIn, befriend and connect. The call tests do the same with CallJobs.Peer, and ServerNoticesTest has its own Peer. Since these copies take the same user-entity constructor, I'm pulling them into one public RelayPeer class in the com.renvoria.live package beside LoopbackServers. Every test package can then import it. I could make one suite import the other's nested class, but that would tie the call tests to ChatJobs or the chat tests to CallJobs, so a neutral top-level class is cleaner.

In this file, only the import and the field and constructor types change. The friend/stranger setup order stays the same. Other suites need the same edit, including the stray local peers in LiveTabJobTest and IncomingCallJobTest. Any methods tests call on the peer, such as signal and next, probably need to keep their signatures so callers compile unchanged. The existing tests are the check: they should pass as before with the shared peer.